The Glide listener that hides the banner's progress bar passes the literal 8 to setVisibility and depends on a comment to explain that 8 means "gone". Readers should see the intent directly in the code, with no change in behaviour.

Right now FreeEpisodesSingleVideoDetailsBannerImageListener hides details.progressBar in both onResourceReady and onLoadFailed by calling setVisibility(8). A comment in onResourceReady says 8 is View.GONE, but onLoadFailed has no such comment. The fix is to use the named constant View.GONE, which has the same value, and import android.view.View. Once the constant is there, the comment adds nothing, so it goes. Both callbacks keep returning false, so Glide still puts the image into the target as it does now.

The same cleanup is being done in the sibling classes, with View.VISIBLE and View.GONE in the episode details callback, Toast.LENGTH_SHORT for the bare 0, and Window.FEATURE_NO_TITLE and Html.FROM_HTML_MODE_COMPACT in the permission listener. This listener should match them. There is nothing to test beyond checking that the progress bar still disappears when the banner either loads or fails.